The static fields on Centipede have misleading names: `infoForm` holds the game canvas, not a form, and `canvas` is the splash screen. `hitIndex` on the game canvas does not say it is a high-score slot. Rename them to describe what they hold, so readers and tests stop tripping over them.

Right now Centipede exposes `canvas`, which is a SplashCanvas, and `infoForm`, which is a CentipedeCanvas that runs the game loop and tracks score. CentipedeCanvas also has `hitIndex`, the slot from 0 to 9 that `qualifiesForHighScore` sets, or -1 if the score makes no slot. The names give no hint of this, and `infoForm` reads as if it were a Form, which the class also uses for HighScoreForm. I am renaming the fields to `splashCanvas`, `gameCanvas` and `highScoreIndex`. This is a pure rename; behaviour stays the same, including the tie rule where an equal score ranks above the stored entry.

Since the fields are public, every reference has to move with them. That covers startApp and pauseApp, the run loop, HighScoreForm and its doc comments, SplashCanvas.recordHighScore, and the test helpers and tests. In this test, the tie-ranking case should still assert index 3 for an equal score and -1 for a score just below the tenth entry.